DeviceRenewalOrderViewModel, like many other ViewModels in the app, has a plain constructor that the dependency-injection framework cannot see. Its HandsetOffersRepository has to be wired in by hand. It should be constructible through the app's DI graph so the screen gets its repository injected like any other dependency.

Right now DeviceRenewalOrderViewModel takes a HandsetOffersRepository through an ordinary constructor. From it the ViewModel builds a handsetOrder StateFlow with stateIn on viewModelScope. Nothing tells the injector how to construct the class, so whoever creates it has to pass the repository in themselves. The same gap runs across the other ViewModels being converted: SpeedtestViewModel, ConsentViewModel, PlanDetailsViewModel and the rest. I'll mark the primary constructor with javax.inject's @Inject and import it. The constructor parameter stays as it is, which leaves the flow-building logic untouched. I prefer this to writing a provider method per ViewModel, because constructor injection keeps the wiring next to the class and matches what the sibling ViewModels are getting.

Two things still need checking. First, a binding for HandsetOffersRepository probably has to exist in a module. Second, the call sites that build this ViewModel through a custom factory or a direct constructor call probably need to move to the injected path. The framework's ViewModel annotation and the screen entry points also need a look, because @Inject alone may not make the ViewModel resolvable. A test should pin down that the graph can resolve DeviceRenewalOrderViewModel with a fake repository, and that handsetOrder still reflects what getHandsetOrder emits.